In the comment detail screen, the callback that runs after a reply is sent is a long inline lambda passed to the send call. It bumps the reply count, inserts the reply locally when an account is present, resets the reply target to the main comment, clears the selected comment and shows the success toast. Moving this post-send handling into a named, reusable handler makes the send flow easier to read and keeps it consistent with the similar callbacks in the other comment screens. User-visible behaviour must stay exactly the same.

Right now the send call in CommentDetailActivity takes a trailing lambda with everything inline. If Env.accountVo is non-null, it increments model.replyCount and calls addCommentBean with content, commentId.toLong(), colorBean and customizeEmojiBean. After that it always sets the binding's viewModel.parentId back to viewModel.commentId, nulls commentBean and shows the "评论成功" toast. Together with the surrounding apply blocks this makes the click handling deep and hard to follow. The other comment screens are getting the same treatment, with their request callbacks pulled into static helpers, so I'll follow that pattern here.

I'll add a nested object, CommentInputHandler, with a @JvmStatic forwardCommentSent. It takes the model, the activity, the content, the two optional beans, the binding and the commentId, and runs its body inside activity.run. That way addCommentBean and commentBean still resolve against the activity exactly as they did inside the lambda. The old code reached the view model through this@apply, which is the binding, so I pass the binding in explicitly rather than capturing it. I'm not moving the logic into a plain member method. The object form matches the sibling refactors, and it makes every dependency visible in the signature.

The order has to stay the same. The account check comes first, then the parentId reset, then clearing commentBean, then the toast. A null viewModel must still skip the parentId reset silently, and a missing account must still skip the count and the local insert while keeping the reset and the toast. commentId stays a String, and toLong is still called on it. A test should send once with an account and once without, then check replyCount, the inserted item, parentId, commentBean and the toast in both cases.